The install intent in AppUpdateUtils.getFileIntent still spells out its action and category as raw string literals ("android.intent.action.VIEW", "android.intent.category.DEFAULT"). The same kind of literals appear in related code elsewhere. They should refer to the framework's own named values. That keeps typos from slipping in unnoticed and makes the intent easier to read. Its behavior must stay exactly the same.

getFileIntent builds a VIEW intent for the downloaded file. It takes a Uri from UriUtil.getUriForFile and a MIME type from getMIMEType, adds the new-task and read/write URI grant flags, and sets data and type. The action and category are typed as raw strings. These are the values behind Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. I want to use those constants instead: a misspelled literal compiles fine and only fails at runtime, while a constant is checked by the compiler and searchable.

This is a pure refactor, so the flags, the setDataAndType call and the return stay the same. MainPresenter has a near-copy of getFileIntent whose action literal gets the same treatment, alongside the settings action and the "USER" preferences key, and other literals are probably worth a look too. No new test logic is needed. An existing check that the intent has action VIEW, category DEFAULT, the expected flags and the file's URI and type should still pass.